Robolectric tests that start a screen directly, rather than through MainActivity, do not get a backend with fresh state pointed at the app, and they have no simple way to appear logged in as a seeded account. Each test repeats setup and can inherit state from earlier tests. Tests should share one clean setup step.

Today the shared test helper file only has waitUntil, which runs the main looper until a condition holds. Each test calls Backend.start() on its own; AppStartTest does this, for example. Nothing resets the stub's state between tests. When a screen is launched by itself, nothing sets MainActivity.baseUrlControll to the stub host either, which MainActivity's domain lookup would normally do. Tests that need a logged-in user would each have to fill SharedPreferences by hand.

I'm adding two helpers. useBackend starts the stub, resets it, and assigns Backend.HOST to baseUrlControll. logIn looks up a seeded user by mail, writes the profile through Login_LoginActivity.SaveSharedPreference.setUserInfo as a real login does, and returns the server's record so tests can compare against it. It fails at once with !! if the mail is not seeded, which is what a test wants. The empty string and empty JSONArray arguments probably stand for fields the seeded accounts do not use; I need to check what that parameter means. AppStartTest moves to useBackend, and the other test classes should switch over too.